When a Bioland/Aiaole Bluetooth meter (a blood pressure or a glucose meter) produces a reading but the server cannot be reached to save it, the app just dismisses the progress dialog and says nothing. The user has no idea the measurement was lost. The meter screen should instead tell the user the upload failed, using the app's usual server-error message. It should stay open and keep showing the values just measured, so the user knows to retry and does not assume the reading was recorded.

In AiaoLeBluethoothActivity there are two upload paths: one for blood pressure readings and one for glucose readings. Each ends in a callback whose onFailed only calls DialogUtil.cancel(). So when the request fails, the spinner disappears and the screen looks exactly as if nothing happened. The success path is the only one that gives feedback. That is the whole cause: the failure branch swallows the error.

The smallest fix that matches the rest of the app is to show a toast with the existing R.string.server_err text in both onFailed handlers, right after cancelling the dialog. TipsToast.gank is the toast helper already used around this code, so I use it rather than adding a dialog. I leave the screen open on purpose: the activity should not finish, and it should not navigate to a result page on failure. The numbers already shown in the meter views stay as they are. I put the message in both callbacks because the two device types share the activity and would otherwise behave differently. I use the generic server error string rather than the message passed into onFailed. The passed text is probably a raw transport message that is not meant for users.

For edge cases, a failure can arrive after the dialog is already gone, and cancel is presumably tolerant of that. Getting the string via getResources() assumes the activity is still alive when the callback fires. Because we never finish on failure, that should hold.

Tests should pin the behaviour through the real Bluetooth stub. In BloodPressureTest I bind a "Bioland-BPM" device and register it with ViseBluetooth.setDevice, giving it a write and a notify characteristic. I open the blood pressure card, start measuring, and wait for the AiaoLeBluethoothActivity. Then I make the server unreachable and feed a reading frame encoding 150/95 with pulse 88. The test asserts three things: the latest toast becomes the server_err text within the idle window, the activity is not finishing, and tvNumber1 still shows "150". Because the test sets a ViseBluetooth device, the @After cleanup in this class also has to reset it with setDevice(null, null) so it does not leak into other tests.

BloodGlucoseTest gets a parallel case that goes through its existing meterScreen helper with a glucose result of 130. It asserts the same toast and that the screen does not finish, and it also checks that no new activity starts within 500 ms.